The hand-maintained Jce struct classes, GetMsgCS among them, use their own local names inside display, readFrom and writeTo. The stream parameters are called jceinputstream and jceoutputstream, the displayer is jceDisplayer, and the indent level is a bare l. These names differ from the style used elsewhere in the project's Jce code. They are long, and l is easy to misread as 1. I want these method bodies brought in line with a single naming style across all the request/response structs, so they read alike and are easy to compare. Behaviour, tags and wire format must not change.

GetMsgCS serialises seven fields. readFrom reads tags 0 through 5 as required and reads disableStrByte at tag 6 as optional, passing the field's current value as the fallback. writeTo writes all seven unconditionally in ascending tag order, and display passes each field with its name to a JceDisplayer. The logic is fine. The problem is the local naming. The stream parameter is jceinputstream or jceoutputstream, the displayer local is jceDisplayer, and the display level parameter is l. That last one looks almost identical to the digit 1. The sibling structs GetPkgInfoListCS, GetPkgInfoListSC and GetGamePrivateDataSC use the same names, so the fix is to apply one convention to all of them in one pass.

I'm going with the short conventional names: _is for the input stream, _os for the output stream, _ds for the displayer, and level for the depth. Other Jce code in the project probably uses these already, so matching them makes the struct bodies easy to compare side by side. I considered writing the names out in full, such as inputStream, but that makes every line longer for no gain, and the point of the change is uniformity. Renaming parameters and locals changes no signature that callers depend on, because Java overriding and calls ignore parameter names.

What I have to keep exact is everything else on each line. Tag numbers, the true/false required flags, the order of reads and writes, the display labels, and the fallback arguments such as cpId, gameId and disableStrByte all stay as they are. The disableStrByte lines are indented with a tab, unlike their neighbours. I'll leave that as it is and only swap the identifier, so the change stays a pure rename. The same care applies in the sibling classes. In GetGamePrivateDataSC, the null checks on bValue and bMsg before writing tags 3 and 4 must survive, and so must the lazily built shared defaults. In GetPkgInfoListSC, the shared defaultPkgInfo list and the ArrayList cast stay untouched. Further structs follow the same pattern and probably need the same treatment.

A test should round-trip a populated GetMsgCS through writeTo and readFrom and check that equals holds. It should also compare the encoded bytes with those produced before the rename to prove the wire format is identical, and compare display output against a fixed string.